The groups list action handler is out of step with the rest of the app. The app-wide session values (user id, device id, API base URL, retry policy, request queue) now go by new names. The JSON request class now lives in the network package and is configured through setters. The groups screen now calls its selected-category field by a new name. Because of this the handler no longer builds. It needs to fetch group categories, move between categories, and open the post editor exactly as before, using the current names throughout.

This runnable carries out the deferred actions of the groups screen. In the category-loading case it builds RequestParams from the user id, the device id, the group's boardType under the group-function key, and the stored token. It formats the categories URL from the base URI and issues a GET JsonRequest. That request has a retry policy, the tag "groups", and two listener objects built with codes 2 and 3, and it goes onto the shared queue. The other cases step backwards or forwards through activity.categories by a selected index. A third path either opens the farm house for WITHFARM boards or picks the currently selected category for writing a post.

The code breaks because it still uses the old shapes of things around it. It reads NhWithApp.USER_ID, DEVICE_ID, BASE_URI, RETRY_POLICY and REQUEST_QUEUE. It imports JsonRequest from app.request and assigns its retryPolicy and tag fields directly. It reads activity.selectedIndex. Other code already uses NhWithApp.userId, deviceId, apiBaseUrl, retryPolicy and requestQueue. It also builds network.JsonRequest and calls setRetryPolicy and setTag on it, and this file has to follow the same pattern. The response side also changes. Instead of the generic MessageAdapter, I want a listener that belongs to the groups screen. It takes the activity and the same codes, 2 for the reply and 3 for the error. The codes stay as they are, so whatever GroupsActivity does on each one keeps working. I still need to confirm that the new handler routes 2 and 3 the way MessageAdapter did.

I could add deprecated uppercase aliases to NhWithApp, or keep a selectedIndex accessor on the activity, and leave this file alone. I'd rather not. Two names for the same mutable state invite drift. The other callers have already moved, so renaming here is the consistent choice. Apart from the groups listener, it is also a pure rename with no change in logic.

The navigation logic must come through unchanged, because it has subtle bounds. Stepping back stops when the categories are null or the position is -1 or 0. Stepping forward stops when the position is -1 or equals categories.size() - 1. After the decrement, the previous category is read at position + 1. After the increment, it is read at position - 1. Both reads sit in IndexOutOfBoundsException guards. Every one of these uses has to become selectedCategoryPosition, including the guard in the write path, with no comparison altered. If I miss a single spot, either it won't compile or it will read the wrong field. I'll also check that GroupsActivity declares the renamed field with the same visibility this task relies on.

The request keeps the "groups" tag, now set through setTag. Anything that cancels by that tag when the screen closes should still find it. The request is still only made when activity.group is non-null, and the URL format string and parameter keys are untouched. Other places that construct the groups listener or read selectedIndex probably need the same rename. I'll search the project for leftover selectedIndex and MessageAdapter references tied to GroupsActivity.

A test should pin down several things. The categories URL must start from apiBaseUrl and carry userId, deviceId, the board type and the token. The request must carry the shared retry policy and the "groups" tag. Codes 2 and 3 must reach the groups listener. On the navigation side, stepping back from position 0 and forward from the last position must do nothing. A valid step must move selectedCategoryPosition by one and pick the right previous category. The write path must use the category at the current position.